The widget builders merge their `alt` accessibility fields, and in some widgets their image fields, through separate per-type helpers. I want one shared merge entry point used by every widget, so merge behaviour for these message fields is defined and maintained in a single place instead of being spread across several helpers.

In `MediaTextStackFluidWidget`, the `alt` merge method checks whether a field builder is in use. When no builder is in use and `alt_` is already set, it combines the existing and incoming values with `AccessibilityMerger.merge`. When `alt_` is null it stores the incoming value directly. Other widget builders use the same pattern, with `AccessibilityMerger` for `alt` and `ImageMerger` for image fields. So merge rules are split across type-specific helpers, and each widget file has to import the right one.

I'm switching this call to the general `MessageMerger.merge` with the same two arguments. I'm also changing the import from `proto.merge.AccessibilityMerger` to `merge.MessageMerger`. The null branch and the builder branch stay as they are. The nearby comment still names AccessibilityMerger, so it needs updating. The other widgets change the same way, and some of them also change the package paths they import other mergers from.

A test should check three cases. Merging into an existing `alt_` should give the same result it gave before. A null `alt_` should still take the incoming value unchanged. The path that uses the field builder should be unaffected.